ServerViewModel's names mislead. Its status filters, loading flag and helpers are named as if they handled servers, a loading state or online status. They really track history-filter statuses, export-filter statuses, whether details were found, and whether a server is monitored. The names should say what each one means so callers stop mixing up the history filter and the export filter.

Today the history checkboxes in ServerCheckedChangeListener call viewModel.toggleServer with TIMEOUT, ONLINE, OFFLINE and ERROR. Case 1 pairs DISABLED and UNKNOWN. The export dialog's CheckedChangeListener calls toggleStatus for the same statuses. The two methods sound unrelated even though both only flip a status in a list. One list is selectedServerTypes (the history filter) and the other is statusTypes (the export filter). The name toggleServer suggests it changes a server, which it does not. setServerStatus does that. So I am renaming as a set. selectedServerTypes becomes historyStatuses and toggleServer becomes toggleHistoryStatus. statusTypes becomes exportStatuses and toggleStatus becomes toggleExportStatus. Related misnomers in the view model go too: loading becomes isLoaded, since it is posted true only when details are found; isOnline becomes isMonitored, since it is true whenever the status is not DISABLED; and loadServers becomes loadServer, since it loads a single server.

This is a pure rename, so behaviour must not move. The DISABLED/UNKNOWN pairing stays, because the export binder shows that checkbox as checked only when both are in the list. The history listener's case 1 keeps the same pairing. Every caller has to follow, including setServerStatus, the continuation that re-enters loadServer, and probably the binders and layouts that read these fields. Those still need a look. A test should confirm that each checkbox toggles the right list and that ticking and unticking case 1 adds and removes both statuses together.